The user screen reaches its image-loading library and the fragment manager through short, unclear names like k.a(imageView).m(), a field d, and a().a(...).b(). Nobody can tell what these calls do without digging. The screen should use the libraries' readable public API, as the look and tag screens are moving to. It must keep opening the same fragment and passing the same bitmap key for the shared-image transition.

Right now UserActivity imports com.b.b.k. The launch helper reads the image view's bitmap info via k.a(imageView).m() and takes its d field as the key. It falls back to an empty string when the info is null, so EXTRA_BITMAP_INFO is always set on the Lollipop-and-later path. onCreate adds UserFragment through getSupportFragmentManager().a().a(...).b(), and only when savedInstanceState is null. These names are probably Ion's with/getBitmapInfo/key and the support library's beginTransaction/add/commit. The look and tag activities are switching to those names, so I'll do the same here rather than wrap the unclear calls behind helpers. The import changes to com.koushikdutta.ion.Ion, and the local takes the fully qualified BitmapInfo type.

Behaviour must not move. The null check keeps its empty-string fallback. The pre-Lollipop or null-imageView branch still just calls startActivity. The fragment is still added only on first creation. A test should pin three things. On Lollipop or later with an image view, the extra holds the bitmap key, or an empty string when none is loaded. Otherwise the activity starts plainly. A restored activity does not get a second UserFragment. Other callers of the old names still need a look.